The card services (freeze, unfreeze, disuse, sync, auth) write their response codes and card-log trade types as bare string literals such as "0500", "0014", "0000", "0300", "2304", "11" and "12". Each meaning is repeated across files with nothing tying the copies together, so one mistyped digit would quietly change a result or a log row, and a reader cannot tell what a code means. The codes and trade types should be defined once, with readable names, and every service should use those shared definitions. The values returned and logged must stay exactly the same.

In the freeze service, both freeze and unFreeze start with "0500". They return "0014" when the card id or customer id is empty. Otherwise they ask cardFreezeDAO.query for the card's state. freeze goes on only when that state is "0000", and unFreeze only when it is "2304". Each then calls its update method, mapping true to "0000" and false to "0300". Any exception resets the code to "0500". The finally block calls insertLog with "11" or "12", so the early return and the exception path are logged too. Nothing in this behaviour is wrong. The trouble is that the same literals appear in every card service, and "2304" carries a meaning ("card is frozen") that nothing in the code states.

My plan is to put these codes in the shared Constants class in com.selrinex.sas.util and point every call site at it. The names are EC_OTHEREXCEPTION, EC_PARAM_UNAVAIL, SUCCESS, EC_SQLEXCEPTION and EC_CARDFREEZESTATUS. The trade types become CARDLOG_TRADETYPE_FREEZE and CARDLOG_TRADETYPE_UNFREEZE, with their siblings for disuse ("14"), sync ("13") and auth ("1"). The other services also need EC_CUSTOMERNOBIND_CARD, EC_AUTHCODE_LENGTH, EC_CARD_NOT_FOUND, EC_AUTH_EXCEPTION and CARD_SYMBOL_DESTROY for the action "2". I am choosing a util class of String constants over an enum because callers compare with equals against strings coming back from the DAO and from AudioBean.getsStates. An enum would force conversions at every one of those boundaries and change the interface signatures that return String. The class probably already exists or is being extended in the same pass, and I need to check that the names above exist there with exactly these values.

The main risk is a value drifting during the swap. For example, EC_SQLEXCEPTION has to be "0300" and EC_CARDFREEZESTATUS has to be "2304". If either were off, freeze logic would branch differently without any compile error. The comparisons also need to keep the constant on the left of equals. The DAO result can be null, and "constant.equals(result)" stays null-safe. The finally-block logging, the early return, and the auth service's null-cardBase guard stay structurally the same. Only the values change from literals to names.

The existing comments in the freeze service still quote "0300" and "11". They remain accurate because the values do not change, so I can leave them as they are. Other services use the same literals and have to be converted in step, or the point of one definition is lost. I should also look elsewhere in the project, for example in callers that interpret these response codes, for stray literals.

A test should check each path of freeze and unFreeze against a mocked DAO, asserting the literal strings and not the constants, so that a wrong constant value is caught. The cases are: empty id gives "0014"; a query result of "0000" with a successful update gives "0000"; a failed update gives "0300"; a thrown exception gives "0500"; and for unfreeze, query "2304" leads to the update. The test should also assert that insertLog receives "11" or "12" on every path, the early return included.